When a bite bookmark write has no condition, its progress is always taken from the playback cache. That happens even when the cached value is 0 or nothing is playing, so a real saved position can be overwritten with 0. The element's own progress should be kept in those cases, matching how duration is already handled.

Right now `progress` in BiteBookmarkSyncData starts from the write element's value. If a condition element is present it returns that value unchanged. Otherwise it returns `PlaybackCache.get(writeElement.getId()).getProgressMilliseconds()` with no check at all. A cached 0 most likely means the cache does not know the position, not that the user is at the start. Treating it as real data wipes out a valid position from the element. The cache is also queried when `Podcast.getPlayback()` is null, and then it has nothing meaningful to give. I will follow the approach BookmarkSyncData is taking. If there is no playback, keep the element's progress. If the cache returns a nonzero value, use it. If it returns 0, keep the element's value. The doc comment on the method needs updating to describe this.

Edge cases to think about. The element's own progress can still be null, and then null is returned unless the cache has a nonzero value. Conditioned writes keep their current behaviour. I still need to check whether `PlaybackCache.get` can return null for an unknown id. Tests should cover four cases. A conditioned write keeps the element's value. A write with no playback keeps the element's value. A cached 0 keeps the element's value. A nonzero cached value replaces the element's value.